In the task principal screen, the delete-principal confirmation dialog and the task-changed event are built with cryptic single-letter calls on MaterialDialog.Builder and EventBus. These calls don't read as the libraries' named API, so it is unclear what they do or whether they match the library versions in use. The screen should use the readable, documented calls while behaving exactly as it does now.

Today the confirmation dialog is built as Builder(this).b(message).c(delete).e(cancel).a(callback).b().show(), and after principals update, the code calls EventBus.getDefault().d(...) with the task-changed event. From how they are used, b sets the content, c the positive text, e the negative text, a attaches the SingleButtonCallback that runs on the positive button, and the final b builds the dialog. d posts the event. Other screens that use the same dialog and event pattern read the same way, except that TaskScopeActivity sets the negative text with i(R.string.cancel) instead of e. Note that b means two different things depending on where it sits in the chain. That ambiguity is the main reason to rename rather than just add comments.

I'll map each call one-to-one onto content, positiveText, negativeText, onPositive, build and post. I won't restructure anything. The callback body stays as it is: it copies principalIds into a list, removes the principal and calls updatePrincipals. The early return for a null or empty principalIds array stays too, and so does the empty-string parent id in the event. The sibling activities need the same treatment, and the rest of the project probably needs a search for any remaining short-name calls. A test should check that tapping the positive button removes the principal and sends exactly one OnTaskChangedEvent with the project id, the parent id or "", and the task id.